The launch request and its nested structs are filled in through single-letter calls like a(), b(), c() and d(). From the call site you cannot tell which field each one sets. The identifier from DeviceIdentity.getIdentifier should also reach the server as its own field of the UA extension, next to the IMEI and device id. Setup should read plainly and send every value under its intended field.

Right now doLaunch builds a LiveLaunchReq, a LiveUserbase and a LiveAppUAEx with calls such as request.a(true), liveUserbase.a(2), liveAppUAEx.b(...) and request.c(...). execute attaches the user id with request.b(userId). The names are unclear, so I can only match them to fields by guessing from the argument types. LiveAppUAEx has just sIMEI and sDeviceId. That means d(), which is handed the DeviceIdentity identifier, has no obvious field behind it. I switch every call to the explicit setters already present on these structs: setBSupportDomain, setESource, setEType, setSDeviceId, setSIMEI, setTUAEx, setTLiveUB and setTId.

For the identifier, LiveAppUAEx gets a new string field, sMId, defaulting to "". It gets a getter and setter and takes part in equals, hashCode, display, writeTo and readFrom. writeTo writes it at tag 2 only when it is non-null, and readFrom reads it as optional, so older payloads without it still parse. The two-argument constructor grows a third parameter, so I still need to check its other callers. GameLiveWupFunction and KiwiUserUiWupFunction use the same b()/a() pattern for tId and move to setTId too.

A test should serialize a LiveAppUAEx, read it back, and confirm sMId survives alongside sIMEI and sDeviceId. It should also confirm that a payload without tag 2 reads back with sMId empty.